On the topic detail screen, failed loads leave the Hot/New sort state wrong. When a load fails with a message, the screen always flips its newest-first choice, even when the user only refreshed and never switched tabs. When a load fails with a network error, a tab switch the user just made is never undone, and stale reload flags stay set for the next request. A retry from the loading view should also rebuild the page fully. The sort choice should match what was actually loaded.

Right now the failure callback that hides `shareMenuItem` and shows a tip toast flips `sortByNew` every time, after `resetFlags()`. That flip only makes sense as an undo for the Hot/New header clicks, which set `sortByNew` before calling `presenter.loadData`. A pull-to-refresh or a retry that fails never touched the sort, yet it still inverts it. `showNetError`, on the other hand, neither undoes the sort nor calls `resetFlags()`. After a failed tab switch the screen claims the new order while showing the old list, and `reloadAll` and `commentPosted` stay set into whatever load comes next.

I want the undo tied to the action that caused it, so I'm adding a `sortSwitched` field. The two header click cases set it next to `reloadAll = true`, and `resetFlags()` clears it. Both failure paths then flip `sortByNew` back only when `sortSwitched` is set, before calling `resetFlags()`. The undo has to run before the reset, or the flag is already cleared. I considered saving the previous `sortByNew` value, but a flag fits the existing `reloadAll`/`commentPosted` pattern and is cleared in the same spot.

`onFresh()` is a retry from the loading view that asks for newest order. Setting `reloadAll = true` there makes the retry rebuild the header and replace the list, as a first load does. Tests should cover several cases. A failed Hot or New switch restores the prior `sortByNew` through both callbacks. A failed refresh leaves it unchanged. After any failure `reloadAll`, `commentPosted` and `sortSwitched` are all false.